On the product search listing screen, tapping the "post request" text routes through a separate helper listener class that exists only to hold the fragment. The tap should open the product request posting screen directly, so the screen's behaviour is clear from the fragment itself.

Right now ProductListingSearchFragment wires postRequestTextView to a PostRequestClickListener built with the fragment, which is the only reason the PostRequestClickListener import from the unnamed package exists here. That helper presumably does nothing more than navigate to the product request post screen, but I can't read its body from this fragment, so I'll confirm it before relying on that. Inlining the click as a lambda that calls navigate with R.id.action_global_productRequestPostFragment puts the intent where it's used and drops one indirection class and its import. The MonthlyReportDateListener work moves in a similar direction, giving those helpers real, readable behaviour.

Once nothing else references PostRequestClickListener it can probably be deleted, though other fragments may still use it, so that needs checking. The global action ID must exist in the nav graph. A test should confirm that tapping postRequestTextView navigates to the product request post destination.